The task-sequence builder in the disk report UI still relies on a base class and helper types with unclear one-letter names, and it returns a generic sequence type. The command factory it sits beside now returns Animation. The sequences should be built on that same named command and animation API, so that every sequence and every command shares one type and can be nested in the main and short sequences without adapters. The timings, the order of steps and the randomised step must all stay as they are. Only the types underneath change.

Right now `TaskSequences` extends `com.jgoodies.j.b.g`. It gets its commands through inherited static methods named `a()` through `h()`. It builds captions with a type called `i`, using `i.a(...)` and `b(...)`, and every factory method is declared to return `com.jgoodies.c.a.c`. The countdown at the start of the main and short sequences is a `com.jgoodies.c.a.d`. None of these names tell a reader what a step does. The command factory in `com.jgoodies.menu` now hands out `Animation` from methods with names like `createToggleCommand` and `createDelayedCommand`, and this class has fallen behind it.

I'll make the class extend `CommandFactory` and call the named methods directly. `e()` becomes `createDefaultCommand()`, `f()` becomes `createCountingCommand()`, `a()` becomes `createToggleCommand()`, `g()` becomes `createDelayedCommand()`, `b()` becomes `createBasicCommand()`, `d()` becomes `createTimedCommand()`, `h()` becomes `createShortDelayedCommand()`, and `c()` becomes `createSimpleCommand()`. I have to keep each call at its current position, including the two calls to `createDelayedCommand()` in the short sequence. Caption building moves to a composing builder that implements `Animation` itself. It has a row-based `create`, a `createTimed` that takes texts, a font size, a duration, an offset and four more texts, and an `add(animation, offset)` method. The countdown becomes `Countdown`, keeping the same arguments: 5 or 4, then 25f and 0.5f.

I could wrap the old types in adapters so the inherited calls keep working. That would leave two parallel vocabularies. It also wouldn't let `createRandomSequence` return the running composition directly as an `Animation`. A single builder that is itself an animation is simpler. Nested compositions then work without extra glue, since the running sequence adds `placeholderSequence`, which is another builder, at offset 0.

Some types stay for now: the sequence container `com.jgoodies.c.a.l`, the pause `com.jgoodies.c.a.k`, and the random step `h`. I still need to confirm two things. First, that `l.a` accepts an `Animation`. Second, that `h` implements `Animation`, because `add` needs that. If either fails, the compile will tell me, and the change would have to grow to cover those types. The `createTimed` arguments stay as they are: 14, with 3000L/0L, 6000L/1000L and 4000L/500L, and the `decodeString2("")` calls are untouched. The factory methods in `CommandFactory` already return `Animation`, so the calls fit. The imports in other UI classes are moving in the same direction, and other callers of these sequence methods will probably need their declared types updated.

A few edge cases need care. An empty `String[][]` gives a builder with no parts, so its duration is 0 and `nextChange` returns `Long.MAX_VALUE`. The sequence container has to tolerate a zero-length step. `createTimed` always adds the four trailing captions even when `texts` is empty. A negative offset lets captions overlap, and the start time never drops below zero. The random step uses a seed from the current time, so the duration of the running composition varies from run to run.

A test should build the main and short sequences and check that their total duration matches what the fixed pauses and step durations add up to. It should check that `createNoneSequence`, `createBlankSequence` and `createPlaceholderSequence` report zero duration. For `createSlowSequence`, `createMediumSequence` and `createFastSequence`, the durations should follow from the count of captions, the per-caption time and the offset. For `createRandomSequence`, the test should check that the duration equals the random step's own duration, since the other part is empty.